The account and security screen cannot do two things users ask for. It cannot change the bound phone number, which should work by confirming a code sent to the current phone and then a code sent to the new one. It also cannot show or manage a blacklist of users. The server already offers these operations, but the app cannot reach them. Users are stuck with an old number and cannot block or unblock callers.

NetManager wraps each server call in a thin method that hands the action name, the Handler and alternating key/value strings to post, as doContactColorRing does. Nothing in it touches the phone-rebinding steps or the blacklist actions, so the new account screens have nothing to call. I'll add one wrapper per server action and keep the same style. That gives a code request to the current phone (getCodeByUpdatePwd1) and a check of that code (sureCode1). It gives a code request to the new phone (getBindCode), which the server can refuse with 301 or 401, and the message explains why. Then bindPhone takes phone, newphone and code, and its data carries phone, client and clientPwd. The list call is blackUserInfo, paged by pageNo and pageNum and returning totalPages and pageList. Last is ouyuDefirend, where type 0 blocks a user and type 1 unblocks one.

I'll pass the int paging arguments through String.valueOf, because post takes strings. I won't add a generic call or a typed request object, since every other method here is a one-line pass-through. getBindCode sends the new number under the key "phone". The callers still need to be written: the bind-phone and blacklist activities must handle the 301/401 message and keep the new client credentials, which the connection service probably reads. Tests should check each action's name and parameter keys, the refusal path and paging.